When auto-configuration fails partway, for example while configuring wireless settings, the configuration is still marked active and saved as if it had succeeded. That leaves a broken setup looking valid. A failed run should leave the configuration inactive and unsaved.

In the run method, some branches check returnStatus.failure() and return early after each step. Others do not. The wireless settings call through ConfigurationUtil.configureWirelessSettings is one of them, and no failure check follows it. Execution then falls through to the common tail, which calls SystemConfig.setActiveConfig and sets "configuration_active" to "true" through PropertyManager. It also calls systemConfig.saveConfiguredMonitorCaseIds. A failure recorded in returnStatus is ignored at exactly the point where it matters most.

I could add a check after each step that lacks one. A single guard just before the tail is simpler, and it covers every branch that reaches that point, including any I might miss. The early returns elsewhere stay as they are. I also need to correct the existing comments, which currently state that saving runs after a failure. A test should force the wireless step to fail and assert that the active config and the property are unchanged and that nothing is saved. A second test should confirm that a successful run still sets all three.